Nothing checks that the extra principals (such as group memberships) passed when connecting to a repository as a user actually decide what that user can see. A user should see an object when one of their additional principals is granted access in the object's ACL, and should not see it without that principal. Principal names can contain spaces and plus signs, so this must hold for such names too. Without a test, a regression in how these principals are passed along could go unnoticed and either hide content or show too much.

The existing tests in EcmServiceJobsTest create repositories through ecm.createRepository(options(...)) and connect with ecm.connectForUser(repo, KEY, user). None of them covers the overload of connectForUser that also takes a list of additional principals, the six-argument form with nulls around the user name. I think that overload already exists, but I still need to check its signature and how it forwards the principals before I write against it. Since only the test file changes, the goal is to pin down current behaviour.

The scenario: alice creates a folder "team" under the root and changes its ACL. She grants cmis:read to a principal named "team a+b" and removes cmis:all from "{sap:builtin}everyone", using applyAcl with AclPropagation.REPOSITORYDETERMINED. I pick the principal name on purpose. A space and a plus sign are the characters most likely to be altered if the principal list is sent as an encoded header or query parameter, where a plus can turn into a space. A plain name would not catch that.

The test needs two assertions. First, bob connecting with no extra principals sees no children under the root. This uses assertFalse on the iterator, which proves that removing the everyone ACE really hides the folder, so the second check means something. Second, bob connecting with the principals "other" and "team a+b" sees exactly the "team" folder as the first child. Including the unrelated "other" also checks that several principals are passed, not just the first. New imports are assertFalse, Arrays, Collections and AclPropagation.